The deep link home view model and its abstract layout binding have been renamed across the project, but this loading container binding still extends the old binding class, casts to the old view model type and writes to a field name that the new parent no longer has, so the module does not build. It should compile against the renamed parent and view model and behave as before: accept the view model through variable id 17 and show the loading include only while the error event is true.

Today the binding extends DeepLinkHomeBinding. For variable id 17, setVariable casts the value to DeepLinkHomeViewModel and passes it to setViewModel. That method stores it in this.viewModel, sets dirty bit 0x4 under the lock and asks for a rebind. executeBindings then reads this.viewModel as a BaseViewModel and fetches the error event again when any of the bits in 0xD are dirty. The renamed parent is ObtenixDeepLinkHomeBinding, and its view model type is ObtenixDeepLinkViewModel. The inherited field also seems to be named mViewModel now, so every reference here points at something that has moved.

I want the smallest fix that follows the rename: change the superclass, the import, the cast in setVariable, the parameter type of the overridden setViewModel, and both field accesses. I considered adding an adapter or alias type that keeps the old names, but that would leave two names for one concept, so I won't. A sibling binding had its setter renamed to setVm. Here I keep setViewModel with @Override, which assumes the new parent still declares it under that name, and I need to confirm that. The local read assigns mViewModel to a BaseViewModel, so ObtenixDeepLinkViewModel also has to extend BaseViewModel. That needs a check too. The dirty bits, the 0xD mask and variable id 17 stay the same.

A test should cover four things. Passing a model through setVariable(17, …) returns true and stores it. Any other id returns false. Setting the model marks bit 0x4 so the next pass fetches the error event again. The loading include is visible only while that event value is true.